The home screen's menu sheet wiring in ReadingSheetFragment is repetitive: eight nearly identical lines each look up one menu item and attach a click listener with a hand-typed mode number. That makes it easy to pair an item with the wrong number, and hard to see at a glance which item does what. The wanted outcome is that the menu sheet behaves exactly as before, with every item opening the same thing. The wiring should state the item-to-mode pairing once and clearly. The class and method comments should also be trimmed to the point.

When the menu button opens the sheet, the method inflates reading_sheet_menu into a BottomSheetDialog. It then makes eight findViewById/setOnClickListener calls. Settings, premium, doa and video get a SheetMenuClickListener with modes 0 to 3 in that order. Asmaul husna, Quran MP3, about and articles get a MenuNavigationListener with modes 0 to 3 in that order. The pairing lives only in the literal integers, so reordering or adding an item means editing two numbers in separate places and hoping they stay aligned.

I'll keep the two listener classes and their mode numbers untouched, since other code depends on what each mode means. I'll move the ids into two arrays, sheetItems and screenItems, ordered so that index i is the mode. A single loop over i from 0 to 3 then attaches a SheetMenuClickListener for sheetItems[i] and a MenuNavigationListener for screenItems[i]. A one-line comment will say that position equals mode.

I considered a map from id to mode, or an enum. Both are heavier than the problem calls for, and the arrays keep the order visible. I'll also keep a fixed bound of 4 rather than the array length, because both rows have exactly four entries. If someone later makes the rows uneven, the loop bound has to be revisited.

Each id must still resolve in the inflated sheet, as before. A null from findViewById would fail the same way it did originally. sheetDialog.show() stays last.

The other edits are comment tightening only. The class doc and the showLastRead doc keep their meaning in fewer words.

This sits alongside wider cleanups elsewhere, such as screens moving onto a shared banner base. Nothing in this fragment needs to change for those.

A test should click each of the eight items and check two things. First, the expected listener type and mode fire: settings 0, premium 1, doa 2, video 3, asmaul husna 0, Quran MP3 1, about 2, articles 3. Second, the dialog is handed to each listener, so the sheet closes as it did before.